The Shanghai/Shenzhen market fragment has three problems. The gauge chart's center text does not show in the intended black. The app can crash when a quote update arrives after the fragment is detached from its activity. The ranking lists can pile up duplicate rows because each refresh appends to the old entries. All three should be fixed so the screen shows correct, stable data.

In the pie chart setup, setCenterTextColor is given R.color.text_black directly. That is a resource ID, not a color value, so the chart draws the center text in whatever color that integer happens to encode. I resolve it through getResources().getColor first. The deprecated overload is probably fine here, because the rest of the file doesn't use ContextCompat. The dispatch callback runs on another thread, as its comment says, and calls getActivity().runOnUiThread. If a quote push lands after the fragment is detached, getActivity() returns null and this throws. I read the activity into a local variable, return early if it is null, and post the Runnable on that same reference so there is no second getActivity() call that could change between the check and the use.

parseData appends entries into the passed-in Lists on every update and never empties it, so repeated pushes grow the list with stale duplicates. I clear it right after the null check on StockData. That way a null update leaves the current list alone and does not blank it. It is worth checking that no caller relies on accumulating across calls. Tests should cover three things: parsing twice gives the size of one update, a null StockData keeps existing items, and dispatch after detach does nothing.